The class that holds a parsed XML item is named dateNode, but it holds data (sid, title, accessurl, nextcstation, icon), not a date. The SAX handler also names its list and current item "persons" and "currentPerson". In the list screen, "listparent" actually holds the children. These names mislead anyone reading the parsing and list code. Rename them to say what they hold. Behaviour must not change.

Today XMLTool.readXML returns an ArrayList of dateNode objects, built by XMLContentHandler. The handler makes one node per item element and appends the trimmed text chunks of the sid, title, accessurl, nextcstation and icon children. Its getter is getPersons(), and readXML casts that result to ArrayList because startDocument always creates one. ListActivity keeps the groups in listgroup and the child lists in listparent, matched by index. Almost nothing here describes what it stores. The class is a data record, so I'm renaming it to dataNode. The handler's fields become nodes and currentNode, and its getter becomes getNodes(). listparent becomes listchild. I'm renaming rather than adding aliases or a wrapper, because an alias would keep the bad names around.

This is a pure rename, so every reference must move together. That means the import and the generic types in XMLTool, the handler's fields, getter and comments, ListActivity and its adapter comment, and the XMLToolTest imports. The class file itself also gets renamed, and other activities probably use the type too, so I need to search for any leftover dateNode. The "date" intent extra key stays unchanged on purpose. Renaming it would mean updating the receiving activities as well. The existing tests already cover what matters: text split across chunks is joined, and a title outside any item is skipped. They should still pass with only the import and type changed.